The ad SDK adapter no longer matches the contracts it has to satisfy. The provider interface it implements now expects different return types for the splash, interstitial, reward, full-screen, splash-loader, feed, preload and cached ad methods, and the video listener has renamed its callbacks. As a result the adapter does not build, and rewarded-video events never reach the listener. The adapter should again satisfy the provider interface, hand out loaders from the current loading path, and report video shown, finished and skipped events through the listener's current callbacks.

Today `AdSdkAdapter` implements `AdProvider` mostly by forwarding to static `AdFactory` methods. Those return older types: `AdResult` for the splash ad and splash loader, `AdEvents` for the interstitial and reward loader, `app.ad.report.RewardAd` for the full-screen ad, `BannerCallback` for the feed ad, and `LegacyAdManager` for the preload and cached ads. The rewarded-video path builds a `LegacyAdManager.LegacyAdListener`. In it, `onAdShow` calls `videoListener.onVideoShown()`, and both `onAdPlayed` and `onSkippedVideo` call `videoListener.onVideoFinished()`.

The `AdProvider` interface and `VideoListener` have probably already moved on, since nothing else needs to change to fix this. Eight overrides now have a return type that no longer matches, and the listener methods it calls probably no longer exist. So the job is to bring this class in line with those contracts. Splash and splash loader should return `ad.loader.AdContainer`. Interstitial and reward loader should return `ad.loader.RewardAd`. Full screen should return `NativeAdBinder`, and feed should return `BannerAd`. Preload and cached should return the `AdLoadListener` type from `app.jsbridge`.

For the six methods whose type changes to the loader family, I will get the object from `GlobalFacade.getDiskCache()` and no longer from `AdFactory`. Its `getContainerLoad`, `getFrom`, `loadRewardFrom`, `getNativeBinder`, `getContainerFrom` and `getBannerFrom` methods yield the new types directly, which the `AdFactory` create methods probably do not. Casting or wrapping the factory results would keep a dead path alive. For `getPreloadAd` and `getCachedAd` I only change the declared return type and keep calling `AdFactory.createPreloadAd` and `createCachedAd`. Those factory methods probably already hand back the jsbridge type, but I still need to check that. `getPreloadAd` keeps `setParam(1)` and `getDefaultPrice()` before delegating.

One trap is a name clash. The file already imports `app.priretra.AdLoadListener`, so the jsbridge type cannot also be imported under its simple name. I will write it fully qualified as `app.jsbridge.AdLoadListener` in both return types and in the anonymous `AdListener` used for rewarded video. I will drop imports that are no longer used: `AdResult`, `LegacyAdManager`, the old `RewardAd`, `AdEvents`, `BannerCallback` and `splashad.SplashAd`. I will add `AdContainer`, the loader `RewardAd`, `NativeAdBinder`, `BannerAd`, `GlobalFacade` and `app.splash.SplashAd`. The `AdFactory` import stays because preload and cached still use it.

In the listener, `onAdShow` will call `onVideoReady()`, and both `onAdPlayed` and `onSkippedVideo` will call `onVideoComplete()`. A skip is still treated as completion, as it is now. The unrelated calls in those callbacks, `computeScore(...)` in `onAdShow` and `checkFlag(...)` in `onAdPlayed`, stay as they are. The other overrides in the class that I am not touching still need a quick compile check against the interface.

Tests should pin down four things:
- Each of the six loader-returning methods hands back exactly what the disk cache's corresponding method returns for the same request and activity.
- `getPreloadAd` still sets the param to 1 before delegating.
- `onAdShow` triggers `onVideoReady` on the listener.
- Both `onAdPlayed` and `onSkippedVideo` trigger `onVideoComplete`, each exactly once per event.